Sensitive requests, including payment, login, registration, password reset, pay-password and phone-binding calls, send their "key_rsa_encrypt" flag from AppConfig.enableAnalytics. That ties encryption of passwords and payment parameters to whether analytics is turned on. Toggling analytics should never change whether these requests are encrypted. Encryption needs to follow its own configuration setting.

In PaymentRequests every request that wants encryption puts "key_rsa_encrypt" into its params from AppConfig.enableAnalytics. That covers the payment request, requestPayWithParams and the pay-status call. The comment above the first one even says the value comes from enableAnalytics. The same pattern repeats in the login, registration, reset-password, pay-password, withdraw, phone-bind and payment dialog code. So the encryption flag and the analytics switch are one value, and turning analytics off would also turn off the encryption marker. The fix is to give encryption its own AppConfig field, rsaEncrypt, and read it everywhere the flag is set. Renaming enableAnalytics would still leave the two concerns coupled, so I'm not doing that.

The null guards in requestPayWithParams and the pay-status call stay as they are. A null params still skips the flag and goes to post as null. CirculationGiveFragment wraps the value in Boolean.valueOf, so the new field's type probably has to work there just as enableAnalytics did. The AppConfig definition itself still needs a look, and so does any remaining reader of enableAnalytics. A test should pin down that "key_rsa_encrypt" follows rsaEncrypt no matter what enableAnalytics is set to.